Deleting the last quick custom drill is broken. When the list becomes empty, the app should leave to the custom training screen and show a "drill deleted" snack whose Undo restores that drill. Today it is handed an empty entry array instead of a real screen, and the undo goes through a generic numeric-code action instead of the fragment's own undo path.

In the empty-list branch, DrillDeleteRunnable requests a cloud sync through CustomDrillUtils. It then calls goToScreenWithEntries with EmptyArrays.EMPTY as the target, which is not a real screen. Finally it shows a snack whose undo is a FragmentUidAction built with the code 5. The fragment's own navigateBack is moving to DrillParser.requestCloudSyncIfNeeded and Screen.CUSTOM_TRAINING. The runnable should do the same, so that leaving after the last delete lands on the same screen as pressing back.

For the undo, I'll ask the fragment for its listener with createUndoDeletionListener(drillUid) instead of building a FragmentUidAction with a bare number here. That keeps the undo logic next to the fragment's other drill operations and drops the CustomDrillUtils, EmptyArrays and FragmentUidAction imports from this file. The fragment still needs a look to confirm it exposes that method. A test should delete the only drill and check three things: the sync request happens, the navigation targets CUSTOM_TRAINING with fragment.uuid, and pressing Undo brings back exactly drillUid.